The cart mapper no longer matches the cart domain model. `CartItem` has renamed fields: the spec text, the two prices and the tag list have new names, the timestamp is now `createdAt`, and the subtotal is read as a property instead of a method call. The mapper still uses the old names, so the data layer fails to build and the cart screen can't load. It needs to map onto the current model with no change in behaviour. The spec text must still read like "颜色: 黑色", the null fallbacks must stay, and the cart totals must be computed the same way as before.

Today the mapper builds a `CartItem` using `skuAttributes`, `skuPriceInCents`, `priceInCents`, `tags` and `addTime`. In `calculateStats` it calls `getSubtotalInCents()`. The domain model now uses `specification`, `originalPriceInCents`, `currentPriceInCents`, `promotions`, `createdAt` and a `subtotalInCents` property, so none of those calls resolve. The favorite mapper is moving to the same vocabulary (`specification`, `currentPriceInCents`, `promotions`, `createdAt`), so this looks like one project-wide rename and not a cart-only quirk. I keep the mapping itself as it is. The old sku price feeds both the original and the current price. With no sku, `skuId` and both prices are 0. A blank sku picture falls back to the spu picture. Stock prefers sku, then spu, then 0.

The sku price now goes through `toLong()` before it becomes a price in cents. `ProductMapper` does the same with `price.toLong()`, so the DTO price is probably no longer a `Long`. The conversion keeps the `?: 0L` fallback working either way.

The property formatting ("name: value") moves out of the inline lambda into a small helper on the companion object. That gives a single place that defines how a spec reads, and a test can call it without building a whole cart DTO. Other screens that show sku specs could reuse it too; that still needs a look. A null `properties` list still gives "".

For `CartStats`, which lives in `mall.api`, I pass the four values by position and not by name. I don't want this mapper to depend on `CartStats` parameter names, which may be changing along with everything else. The risk is that the two `Int` values and the two `Long` values can be swapped without a compile error. So the order matters: item line count, summed selected quantity, total price over all items, then selected price. The comment on the selected-quantity rule also needs new wording: it is the summed quantity of selected items, so lines with quantities 2 and 3 give 5, not the number of selected lines. The comment about the mapping timestamp should say `createdAt`.

Tests should cover these points:
- A property with name 颜色 and value 黑色 formats as "颜色: 黑色", and several properties join with ", ".
- A null sku yields an empty specification, zero prices and `skuId` 0, and a blank sku picture falls back to the spu one.
- In the stats, two selected lines with quantities 2 and 3 give a selected quantity of 5.
- The total price includes unselected items while the selected price excludes them.

Checking each value against its position is what catches a swapped argument in `CartStats`.